The student Attendance tab test covers the list of this month's classes, rating a class, and an earlier month coming up empty. It does not check the attendance overview at the top of the tab. That overview shows how many classes Arjun attended, how many he had in the batch in total, and this month's present-out-of-total ratio. Nothing stops those counts from drifting away from what the server records. The test should confirm that all three figures match the server's attendance records for that student and batch, so a broken summary gets caught.

Today the scenario opens batch 5001 for student 2001 and taps the Attendance tab. After settling, it asserts that the teachers' names and the submit-feedback label show in the list. Then it moves on to rating through the StudentAttendanceFragment. The summary views tv_num_classes_attended, tv_num_total_classes and tv_this_month_attendance_ratio are never read. I also want the class doc comment to mention the counts so it describes what the scenario now covers.

I don't want to hardcode numbers tied to fixture data. I'd rather derive the expected values from the stub server itself, using server.query("attendances", ...) filtered by batchId and studentId. Attended is the number of records with isPresent equal to 1, and total is the size of the list. The monthly ratio uses the records whose attendanceDate starts with the current yyyy-MM, formatted in Locale.US the same way the test already builds dates. I format the expected ratio through R.string.label_attendance_ratio so the wording is not duplicated. The present count is cast to int for that format call. This keeps the test correct even if the fixtures change or the test runs in a different month. The comparison is only as good as my reading of the fields, though. isPresent is read as an int and attendanceDate as an ISO-style string. I should confirm the stub stores them that way, and that the query matches string ids "5001" and "2001".

The checks go right after the list assertions, once Backend.settle has run, so the summary has already loaded. I read the views from the activity with findViewById, which should find them as long as the fragment's layout is attached. One edge case is a month with no records: the expected ratio then becomes 0 of 0, and the screen has to show the same. This needs new imports for TextView, List, Map and Collectors, and no production code changes.